The comment list adapter in the joke details screen does not fit with the rest of the app. It loads avatars through image-loader classes and methods whose short names (d_2, e_2, f_2, a(), b(), c(), e()) say nothing about what they do, and it takes every layout, id, string, drawable, colour, style and dimension from frame.main.R. Other joke screens are moving to the app's own resource class and the readable image-loader API. This adapter should do the same so it builds with them and can be read and maintained, with no change in what users see.

Today the adapter does two jobs that depend on outside names. It builds one reusable popup, the loading and error placeholders, the comment rows and the quoted-comment rows from resources it reaches through the fully qualified frame.main.R. It also loads the avatar when AppGlobals.noPicMode is off. For that it builds an options object with e_2, sets the same default_avatar drawable three times through a(), b() and c(), then calls a(), b() and c() again with no arguments, adds a core.c.c(10) object, closes with e(), and hands the result to f_2.a().a(...) along with FadeInImageListener. The meaning of each call is unclear from the code.

The need comes from the files that change with this one. JokeDetailsFragment is switching to com.mx.talrolor.mxhaha.R and to DisplayImageOptions, RoundedBitmapDisplayer and ImageLoader. MostAdapter already uses DisplayImageOptions.Builder and ImageLoader and is now replacing its single-letter calls with named ones. ShareItemClickListener is moving from f_2 to ImageLoader.getInstance().getDiskCache(). If this adapter keeps the old names, it is probably the one file left depending on them, and they may stop resolving once the other files have moved.

For resources, I import com.mx.talrolor.mxhaha.R once and use plain R.layout, R.id, R.string, R.drawable, R.color, R.style and R.dimen everywhere. The only other option the code offers is to keep a fully qualified prefix on every reference. That is what makes the file noisy now, and it goes against the sibling fragment, which imports R at the top. Each reference keeps its own resource name: popup_item_selector, common_loading, feedback_error, fragment_joke_details_comment_item, comment_bg_selector2, the three comment_item dimensions, and so on. Only the owning class changes. I still need to check that each of these names exists in the new R, because a missing one fails the build rather than failing at runtime.

For the avatar, I follow the mapping MostAdapter's update uses. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three argument-free calls become resetViewBeforeLoading, cacheInMemory and cacheOnDisc. The displayer becomes RoundedBitmapDisplayer(10), build() closes the builder, and ImageLoader.getInstance().displayImage takes the same URL, holder.picture, options and FadeInImageListener. The radius of 10 and the default_avatar placeholder stay as they are. MostAdapter's picture loads also add considerExifParams, but the avatar options here never had a fourth call like that, so I do not add it.

Some things stay exactly as they are: the noPicMode guard, the fixed height of 384 for the "no comments" case, the row-background choice for the last position, the popup offset sum with its three-times item height, and the colour choice driven by getAble(). I only change names, not logic. A blank avatar URL should still fall back to default_avatar through the empty-URI placeholder. A failed load should still show the same drawable. The quoted comment view, found again through R.id.item_layout, must still be found after the switch, or it would be inflated again on every bind.

A test should first confirm that the module compiles against the new R and the named loader API. Then, in the details screen, it should check that avatars load with rounded corners and fall back to default_avatar on a bad or empty URL. It should check that the loading view shows the loading string and that an empty list shows the feedback_error layout. It should also check that a long press raises the popup at the same place, with delete, reply and copy items, and that quoted comments render without duplicated children when rows are recycled.